The USB storage lookup in StorageDevicesActivity runs its Rx chain through cryptically named helpers, e_2.c and b_2.a(), and one-letter methods, n, j and l. No one can tell which threads it uses or how results arrive. The call should read as standard RxJava scheduling and subscription, with the same behaviour.

Today the code sets the loading state on viewModel.ubsMediaResult, builds the getSlActiveUsb2 call from ApiServiceClient(2), and then chains call.n(e_2.c).j(b_2.a()).l(HomeLocalObserver(viewModel, 3)). The pattern is probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, then subscribe. The names make that unclear, so anyone editing this path has to guess at the threading. I want to say it directly with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The imports of af.b_2 and app.di.holders.e_2 go away in favour of the io.reactivex scheduler classes.

The risk is that my reading of the old helpers is wrong. I still need to check that e_2.c really is the I/O scheduler, that b_2.a() returns the main-thread scheduler, and that the call type accepts the standard operator names. The observer and its arguments stay unchanged. A test should confirm the request runs off the main thread, that HomeLocalObserver receives results on the main thread, and that the loading state is still set before the call.